After the content list is stored, the screen moves on through a method called `fetchRegistrationFiles`, but that method actually requests categories. The misleading name makes the sync chain hard to follow. The response listeners also hard-code 200 instead of sharing the project's success-code constant.

Right now `ContentResponseListener.onResponse` parses the body into a `ContentListResponse`. When `getStatus().intValue()` is 200, it clears and refills `ContentStore` and then calls `main.fetchRegistrationFiles`. In `ActivityMain` that method posts to the fetch_categories endpoint with a `CategoryResponseListener`, so its name doesn't match what it does. I'll rename it to `fetchCategories` in `ActivityMain`, update this call site and the Javadoc, and check whether anything else still calls the old name.

`FaqParseListener` already compares against `StatusCodes.SUCCESS_CODE`. I'll use that constant here and in the admin, sync and category listeners rather than the bare literal. I'll also rename the `str`/`s` parameters to `response`. This is meant to keep behaviour the same. A null status probably still throws inside the try, as it did with `intValue()`, but that depends on the type of `SUCCESS_CODE`, which I need to confirm. A test should check two things. A success status refills the store and triggers the category fetch with the same `adminId` and `refresh`. Any other status dismisses the progress dialog.